The live-state logic in LiveLogic is hard to follow because of its local names. The variable called `phase` holds the chosen source and its observation time, while the match category ("finished", "live", "changed", "upcoming") lives in a variable called `normal`. Anyone reading the clock, score, halftime or label rules has to remember that `normal` means the phase. I want the names to say what the values are, so the category reads as the phase and the chosen source pair is named as such. Nothing about what the function returns may change.

Right now the function takes `sources.first()` into a local named `phase`, then pulls `source` and `observedAt` out of it. It maps the status code to one of "finished", "live", "changed" or "upcoming" and stores that in `normal`. Every later rule branches on `normal`: the clock only for "live", the score for "live", finals and the ABD/AWD/WO/SUSP codes, halftime suppressed for "upcoming" or "1H", and the label fallback. The word "phase" fits that category much better than the first pair, so the names are effectively swapped.

I'll rename the pair to `chosen` first, because I want to reuse `phase` for the category. Both names live in the same scope, so doing it in the other order would leave `phase` declared twice. I thought about leaving the pair alone and calling the category something like `category` instead. But the string values are phases of a match, and `phase` matches how the rest of the code talks about it. The `State` constructor gets the category as its first argument, so the variable name now lines up with what the code stores.

Every reader of `normal` has to switch to `phase`: the `clock` condition, the `score` condition, the `halftime` guard, and the two uses in the return, which are the first argument and the label fallback check. `source` and `observedAt` still come from the same pair, so their uses don't change. The halftime lambda refers to `it.first`, not to the outer pair, so it is unaffected. I should check that no other code in the file refers to these locals by name, though as locals they probably can't be seen from outside.

Since nothing about behaviour should move, a test should pin the existing outputs. "HT" maps to live with a clock of "45+2′" when minute is 45 and extra is 2. A zero extra drops the "+". A negative or missing minute gives no clock. "PST" gives changed with a null score, while "ABD" keeps the score. "NS" and unknown codes give upcoming with null halftime. "1H" gives null halftime. A later-phase source prefers `score_breakdown.halftime` over `halftime`. The label falls back to "进行中" for unlabeled live codes and "状态待确认" otherwise.